Button styles across the UI widgets are typed as ButtonStyles.ButtonStyle, a project-local wrapper, rather than libGDX's own Button.ButtonStyle. We want every widget, including ActionButton2's ActionButtonStyle, to use the standard libGDX style type. Then styles flow directly between our code and scene2d without an extra layer.

Right now ActionButton2.ActionButtonStyle extends ButtonStyles.ButtonStyle. Many other widgets take or create the same wrapper: DrawableButton, ButtonGroupPanel, CheckboxSettingsPanel, FixedSizeWidget, AttentionHeaderRow, CarInfoPopup.DialogConfig, and the Buttons text style. ChatInputPanel already declares its variable as Button.ButtonStyle yet instantiates the wrapper. That suggests the wrapper adds nothing scene2d needs. I'm switching the parent to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle and adding the import. The fields ActionButtonStyle declares itself (disabledFontColor, disabledBackground, type) stay untouched. The inherited up/down/checked/disabled drawables should come from libGDX's class the same way.

This only compiles if every signature changes together. SoundButtonContainer's constructor probably needs to accept Button.ButtonStyle as well, so I still need to check it, along with whatever remains in ButtonStyles. Any code that reads wrapper-only members would break, so I'll search for those before changing anything. A test should build ActionButton2 with an ActionButtonStyle and confirm its drawables and disabled colors still apply per state.